The toolbar still reads its action registry from the application's `document` field and calls `getOpenAction()`. The registry is now reached through `actions`, and its open action has a new name. The toolbar needs to follow both changes so it compiles and its buttons keep working as before.

This toolbar constructor takes an `ActionRegistry` from `app.document` and wires the New Topic, New Map, Open and Save buttons to it. The registry is now exposed as `actions` on the application object. It also names the open-file action `getOpenFileAction()` rather than `getOpenAction()`. Because of that, this file probably no longer compiles. Menu building and the toolbox task already read `frame.actions`/`app.actions`, and menu building uses `getOpenFileAction()`, so the toolbar should match them rather than keep an alias to the old names.

The fix here is small. I switch the registry lookup to `app.actions` and use `getOpenFileAction()` for the Open button. I still need to confirm that `getNewTopicAction`, `getNewMapAction` and `getSaveAction` exist under those names, because other call sites had renames. The button labels still come from "MenuBundle" keys such as "Open", so those need no change. A test should check that the Open button's action is the registry's open-file action and that every toolbar button has a non-null action.